Moving between the app's screens still leaks state. Today each route class composes inside a group keyed by its class name. That keeps screens of different kinds apart, but going from one route to another route of the same class, or back to a route seen earlier, can bring back remembered state the screen should have dropped. Every navigation should start its screen fresh, with its own back-stack entry and state holder, so a screen left keeps nothing and what is shown always matches the current route.

Right now AppRoot.invoke casts the composer to xi1 and opens a group keyed by route.getClass().getName().hashCode(). It then calls the plugged Screen's compose with the route and closes the group with r(). go only stores the route and runs recompose. The group key depends only on the class, so two successive routes of the same class, such as two settings pages named by different strings, compose in the same group. Whatever the screen remembered carries over. The comment in invoke already claims a screen left keeps nothing, and that promise holds only across classes.

I could try to make the group key depend on the route value as well, but that still leans on group identity to clear state. It would also keep the state if the same route were visited again. A cleaner choice is to host the screen the way a navigation back-stack entry is hosted. AppRoot keeps a LayoutNode entry with a "composable" destination and replaces it with a new one on every go. One ComposerRef acts as the state holder. invoke hands the entry, the holder and a ContentBlock wrapping the screen's compose to ContentHost.renderWithParams. Because the entry is new on each go, its owners are new and nothing carries over. The lambda captures route into a local, shown, so the content composes the route that was current when invoke ran. A missing screen still shows nothing.

This depends on ContentLambda gaining a kind-29 form that just invokes the ContentBlock, and on ContentLambda2 and ActionInvoker picking up their Unit imports. The class comment needs a note about the entry per go. A test should navigate between two routes of the same class and confirm that remembered state is reset. It should also confirm that recomposing without calling go keeps the same entry, so the state survives.